The two address constants in AppConstants are called apiKey and secretKey, but they hold the gateway URL and the website base URL. Every caller reads as if it sends credentials. The names should say what the values are, so request and web-page code is easier to follow.

AppConstants sets apiKey from ApiUrls.getGatewayUrl() and secretKey from ApiUrls.getWebsiteUrl(). In VersionUpdateUtil, the version check passes apiKey to OkHttpUtils.get().url(...). The APK download URL is built as secretKey + "isx.apk". Neither value is a key; they are a request endpoint and a base for static pages. I am renaming them gatewayUrl and websiteUrl. The values and the evaluation at class load stay the same, so behaviour does not change.

A rename of public static finals breaks every reference at compile time. That gives a full list of callers: FmsInfo, GoodsSelectPresenter, ConfirmOrderActivity, BusinessDetailsActivity, HelpCenterActivity and others all need the same update. Comments that name secretKey or call the values keys, including the class doc and the HelpCenterActivity note, should change too. No test is needed beyond a clean build. If one is wanted, it can check that gatewayUrl and websiteUrl still equal the ApiUrls getters.